The generated members-injectors, CheckoutActivity_MembersInjector among them, implement a vaguely named a_2 type. It comes from package a in some files and ya in others. They should all implement Dagger's standard MembersInjector, so they work with Dagger and are readable.

Today CheckoutActivity_MembersInjector implements a.a_2<CheckoutActivity>, and its static create returns a_2<CheckoutActivity>. Sibling injectors are split: some import a.a_2, others ya.a_2, and a few write ya.a_2 fully qualified. What a_2 means is unclear, and two packages for what is probably the same contract invite mismatches. Everything else already uses javax.inject.Provider, so the natural counterpart is dagger.MembersInjector. Java has no type alias, so I can't bridge the two a_2 types. Switching each injector's import, implements clause and create return type to MembersInjector is the direct fix.

The constructor, provider fields and injection order stay as they are. Only the declared interface changes. Any caller that holds a create result as a_2 needs a look across the project. A test should check that create returns a MembersInjector<CheckoutActivity> and that injectMembers still fills every field from its provider.